The class that fetches a single YouTube review video is named ReviewVideoPresenter, even though it extends BaseInteractor and is used as the interactor behind ReviewMediaPresenter. The name misleads readers about its role in the review feature, so it should be named for what it actually is.

The video-loading class extends BaseInteractor<YoutubeVideoResponse> and serves as its own SingleCallback. ReviewMediaPresenter, which is the real presenter, takes it as a constructor argument and stores it in a field already called interactor. Because the class name says "Presenter", anyone reading the review code sees two presenters, and it is unclear which one holds the view logic. Renaming the class to ReviewVideoInteractor fixes the naming without changing any behaviour. The other choice would be to keep the name and add comments, but the field name and the base class already point to the new name.

The class declaration, its constructor and its file move together. In ReviewMediaPresenter only the import, the field type and the constructor parameter change. In ReviewPresenterModule, providePresenter and provideVideoController change to use the new type, which keeps Dagger wiring working. I'll leave the method names and the videoPresenter parameter as they are. Other references probably exist in the project and still need a search. Compiling and running the existing review tests is enough, because the logic stays the same.